The auction detail screen binds to the auction websocket service but never reliably releases it. If the user leaves by any route other than the back key, the close button, or the cleared callback (for example, the activity being finished or destroyed by the system), the service stays bound and running, and the websocket stays open. In addition, if two of the existing teardown paths run one after the other, the second tries to unbind a connection that is already unbound, which throws. Leaving the screen should always release the service and socket exactly once, without crashing.

Right now the activity calls bindService with `connection` and `bindIntent` when it starts the socket for the auction id. Teardown happens in three places: the back-key handler when `clAuctionDoing` is visible, the `imageView12` close click, and `onCleared`. Each one guards unbindService with `connection != null`. `connection` is a field that is probably always non-null, so the check tells us nothing about whether we are actually bound. Once one path has unbound, a later path (say `onCleared` firing after the close button) calls unbindService again, and Android throws IllegalArgumentException for a service that is not registered. On top of that, onDestroy only resets a drawable, releases videos, unregisters EventBus, stops the timer and detaches presenters. It never unbinds, so finishing the activity another way leaks the ServiceConnection and keeps the socket alive.

I'll track real bind state in a boolean, `mSocketBound`. It is set right after bindService and cleared whenever we unbind. All three existing paths check that flag instead of `connection`, so unbinding is idempotent. A try/catch around unbindService would also work, but that hides real mistakes. The flag states the invariant directly and gives onDestroy something to test.

In onDestroy, if still bound, I unbind, clear the flag, stopService(bindIntent), and close the websocket through `mAuctionDetailSocketService.closeWebsocket()`. That call is null-guarded because onServiceConnected may never have run. I order the unbind before stopService, matching the existing paths. Per the nearby comment, the close-button path intentionally doesn't close the websocket. I leave that behaviour alone and only change the guard there. In the existing paths, stopService still runs on its own `bindIntent != null` check, regardless of bind state. A repeated stopService is harmless, so I keep it. If a path ran while bound, onDestroy sees the flag cleared and skips its own teardown entirely, websocket close included. Whether the service closes the socket itself when it stops still needs a look.

Tests should cover three cases. First, destroying the activity while bound unbinds exactly once and stops the service. Second, pressing close and then triggering `onCleared` or destroy does not throw. Third, destroying before the service connects does not NPE on the null service reference.